The binding classes, this recycler list binding among them, override base methods with single-letter names (n, m, q, i, y, plus the static helper o and the rebind call s). That makes the lifecycle hard to follow and easy to get wrong. Every binding should use the standard data-binding names for these methods, with unchanged behaviour, so the code reads like ordinary data-binding code.

Today the constructor tags each root view with R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls s(). m() reports whether dirtyFlags is non-zero. q() always returns false. i() clears the flags. y() returns true for any id and ignores the value, since this layout binds no variables. The names say nothing about intent: n is invalidateAll, s is requestRebind, m is hasPendingBindings, i is executeBindings, y is setVariable, q is onFieldChange, and the static o is mapBindings. I rename all of them to those names and keep each body exactly as it is.

Every binding class overrides the same base methods, so the rename has to move together across all of them and the shared base class. It probably can't be done one file at a time, because @Override would fail as soon as the base and a subclass disagree. I also move onFieldChange's Object parameter into the middle, (int, Object, int), the same reorder every other binding gets. Its body ignores its arguments, so the reorder is harmless here. A test should check that a new binding has pending bindings, that executeBindings clears them, and that setVariable still returns true for any id.